The library view model and the Room query code around it use names whose meaning is unclear. The disposable container's type is called `a_2`, with methods `b` and `e`. The query factory is `androidx.room.a0_2.a(count, sql)`. A reader cannot tell what is tracked, what is torn down, or which argument is the SQL and which is the bind count. I want this code to use the standard RxJava and Room API names that developers recognise, with the same behaviour: the same queries, the same bind counts and the same subscription lifetimes. That way it can be read, reviewed and changed safely.

Today `LibraryViewModel` keeps every subscription it starts in a `disposables` container whose type comes from `io.reactivex.disposables.a_2`. Each method calls `disposables.b(disposable)` after subscribing. That covers the book stream in the init path, the timer in `startTimer`, the act operation, shelf grades, shelf books and the two Completable actions. The override `d()` calls `disposables.e()`. From how they are used, `b` is the add operation and `e` is the teardown that releases everything when the view model goes away. I read this from context, not from a name. `loadShelfBooks` builds its query through `androidx.room.a0_2.a(1, sql)`, with the bind count first and the SQL second. It then binds the user id with `query.e0(1, ...)`.

The problem is readability, not behaviour. Nothing in the file says that `a_2` is a composite disposable or that `a0_2.a` acquires a pooled Room query. The count-first argument order is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. Someone comparing the query with its binds has to guess which number matters. So I map each opaque name to the real library name. The container becomes `CompositeDisposable`, with `add` and `dispose`, and the query factory becomes `RoomSQLiteQuery.acquire`. The other repositories and view models that build queries the same way, and the `onSubscribe` that takes a disposable, get the same renaming, so the project reads consistently.

I could leave the names alone and add comments next to each call. The comments already explain the bind parameters. But comments drift, while the type names document themselves and let the IDE and library docs help. I also keep the scope narrow. `query.e0`, `androidx.room.f_2.b`, `.c(...)` and `.e()` on the Completables, `k0_2` and the other unclear helpers stay as they are for now. Renaming them is a separate step, and I don't want one sweeping change to hide a mistake.

The one real hazard is the swapped argument order in `acquire`. The SQL string has to come first and the count second, and the count must still match the placeholders. In `loadShelfBooks` that means exactly one "?" for `userId`, bound at index 1. A mistake there would either fail to compile or give a query with the wrong bind size. The second risk is `dispose` versus `clear`. Mapping `e()` to `dispose()` keeps the terminal semantics I believe it had: anything added afterwards is disposed at once. That fits `d()` as an end-of-life hook. If `e` turned out to be a non-terminal clear, this mapping would be wrong. I want to confirm that before settling on it.

The field declaration and constructor that create `disposables` probably still name the old type. With the import switched to `CompositeDisposable`, they need to be updated to match. I also need to check that no other code in the project still imports `io.reactivex.disposables.a_2` or `androidx.room.a0_2`, or I'll have dangling references. The new `RoomSQLiteQuery` import has to be added in each file that builds queries.

A test should pin down three things. First, `loadShelfBooks` produces a query with one bound argument equal to the user id, and rows are ordered by top descending and then by order descending. Second, each request method registers its subscription with the container. Third, calling `d()` disposes every tracked subscription, and one added after that is disposed immediately. Those checks would catch an argument-order slip or a wrong mapping of the teardown call.